Several methods on the parking view interface have names that do not describe what they actually do, which misleads anyone reading the presenter. One toggles the building button but is named for parking, one toggles the floor button but is named for details, and so on. Rename them to match their real behavior, with no change in what the screen does.

Today the fragment implements `setParkingVisible`, which shows or hides the building button, and `setDetailsVisible`, which shows or hides the floor button. Each one also sets the divider to visible only when both buttons are visible. `setMapDragEnabled` calls `setParkingMarkerFollowCamera` on the indoor map fragment. `setPoiVisible` toggles the activity's loading indicator while the presenter waits for IPS to become valid. Someone reading the presenter, for example where it calls `setDetailsVisible(canChangeBuildings)`, cannot tell what changes on screen. So I am renaming to `setBuildingButtonVisible`, `setFloorButtonVisible`, `setMarkerFollowsCamera` and `setLoadingVisible`.

This is a rename only. I will not rework the bodies or merge the two button setters into one, because the divider logic already works regardless of call order. The interface declarations, the overrides in the fragment, and every presenter call site have to change together. The compiler will catch any implementer or test fake I miss, but I should still grep for other implementers and mocks. A test should check that the presenter still calls the renamed methods in the same places: loading on and off around the IPS wait, marker following on and off, and each button's visibility condition.